Lifecycle-scoped flow collection is spread across two overloaded owner-based helpers in LifecycleFlows, collectWhileStarted and collectWhileAtLeast, and call sites use whichever one fits. In the trash screen and the language repository this makes the minimum lifecycle state implicit in some calls and explicit in others. Owner-based collection should go through one shared helper that always names the state, so callers read consistently and the redundant overloads can be dropped.

In TrashFragment, the selection-count and snackbar event flows are collected through LifecycleFlows.collectWhileStarted with the view lifecycle owner. The STARTED state is hidden in the overload's name. LangRepository mixes collectWhileStarted with collectWhileAtLeast at RESUMED and CREATED. Both owner-taking overloads only forward to the Lifecycle-based collectWhileAtLeast. I want every owner-based call to use the common CollectKt.collectOnState helper and pass Lifecycle.State explicitly. The fragment then passes Lifecycle.State.STARTED, which keeps the same collection window. I could keep the owner overloads and just use them consistently, but a single entry point that always names the state is easier to read and removes the duplication. Once no caller needs them, the two owner overloads can be deleted. The Lifecycle-taking collectWhileStarted and eventFlow stay.

Before deleting the overloads, I still need to search for any other caller. The fragment needs Lifecycle imported for Lifecycle.State, and that import probably already exists. I should confirm that collectOnState returns the same kind of Job and uses repeatOnLifecycle semantics, so cancellation and restarts on STOP/START behave as before. A test should check that delete and restore events are delivered only while the view is at least STARTED, and that collection stops when the view is destroyed.